On the center screen, the overscroll edge glow is not painted light blue as intended. It ends up in some near-transparent, arbitrary colour. Separately, the screen can crash when the server's upload-image response cannot be parsed or comes back as an empty list. The glow should show the real colour, and a bad response should be tolerated.

The edge-glow tweak uses reflection to set mEdge on edgeGlowTop and edgeGlowBottom to new ColorDrawable(R.color.center_top_light_blue). That passes the resource ID integer as an ARGB value, so the drawable shows whatever colour the ID's bits happen to encode, not the colour we defined. The fix is to resolve the ID first with getResources().getColor(...). I'll keep that call, since it fits the existing code style, rather than switching to a newer context-based lookup. The reflection approach itself stays as it is.

In the image task, when strResult is non-empty, the code calls FastjsonUtil.getEntityList(strResult, UpImage.class).get(0) with no guard. If the JSON is malformed, or the parsed list is empty, this throws and takes the activity down. I'll wrap that in try/catch, log the stack trace, and fall through to the existing return null. Callers probably already handle null, but I should check that. A test should check that an empty array "[]" and a garbage string both yield null rather than a crash.